The drive control view no longer compiles against the current remote park assist module. The generated binding for the default drive control layout now lives under the technology.cariad.cat.remoteparkassist namespace. The press-and-hold drive button also no longer offers a setter method for its pressed-changed callback. The view needs to build again and still start and stop driving and reversing when the buttons are pressed and released.

DefaultDriveControlView inflates RpaLayoutDriveControlDefaultBinding and imports it from de.ixmevex.remoteparkassist.databinding. The binding class is now generated under technology.cariad.cat.remoteparkassist, probably because the module's namespace or applicationId changed, so that import no longer resolves. The parkingdrive observer file needs the same import fix. The generatedviewmodels imports keep the de.ixmevex package, so I leave DriveControlViewModel alone.

Both buttons register their callback through setPressedChangedListener with a trailing lambda. The button class now appears to expose pressedChangedListener as a Kotlin property of function type rather than a setter taking a Java-style interface. That is why I assign the lambda directly. It keeps the pressed-to-start and released-to-finish mapping exactly as it is. A quick test should confirm that pressing the drive button calls startDriving and releasing it calls finishDriving, and that the reverse button does the same with startReversing and its release call. It should also confirm that a null viewModel causes no crash.